Tests for the background parts call the content provider and the BlinkFeed filter and timeline providers directly on the test's main thread. Real hosts in another process call them on a binder thread. Tests should make these calls the way real hosts do, so threading mistakes show up.

Today Hosts holds what the hosts of the background parts do. It runs the started services and reads a view's texts. Meanwhile ContentProviderTest calls resolver.query, insert and delete straight from the test thread. FeedsTest does the same with filters.listFilters and timeline.getNews. Under Robolectric that test thread is the app's main thread, so any code that only works there, or that would block or fail off it, passes silently. I want one small helper in Hosts that takes a Callable, submits it to a fresh single-thread executor, waits on the result with get(), and shuts the executor down in a finally. That stands in for a binder thread.

Checked exceptions and failures come back wrapped in ExecutionException, so the callers must declare throws Exception. I am not reusing a shared executor, because each call should be self-contained and leave no thread behind. ContentProviderTest gets a small query wrapper to keep its assertions readable. The assertions themselves stay the same: the topics, titles and search results, plus the insert and delete effects.